The input views' setComment and setPictures, along with a few neighbouring spots, route values through throwaway local variables. One of them is even misspelled "filed". This is pure noise that slows reading. Inline these temporaries so the code is easier to follow, and keep behaviour exactly as it is.

In MultiplechoiceinputView, setComment stores the comment on element?.property when an element exists. setPictures does the same for the pictures. Each then computes a local named "filed" from value.isNotEmpty() and passes it straight into markAsFilled for the matching button in binding.additional. The local adds nothing, and its misspelled name makes a reader stop and wonder whether "filled" was meant. I'll pass value.isNotEmpty() directly to markAsFilled. Evaluation order stays the same, so the property is still written before the button is marked. When element is null, the button is still marked, just as the existing comment says.

NumberinputView has the same pattern, so I'll clean it up too. So do the throwaway locals elsewhere: the log variable in AttachmentinputView, the answer copy in TextInputViewProperty, the adapter temp in RoLinksView, and the renamed "it" in the form builder's keyword loop. That last one becomes a named lambda parameter, and return@forEach keeps working. None of this changes behaviour, so no new test is required. Any existing test should still show the comment and picture buttons marked filled for non-empty values and unfilled for empty ones.